The code that uses view bindings is cluttered with casts on binding fields. Examples are TextView on the form label and ShimmerRecyclerView on the content recycler. The same pattern shows up in several fragments and activities. The generated binding fields already carry the concrete view types, so these casts add noise, hide the real types, and leave unused imports behind. The casts and their now-unused imports should go everywhere, with no change in behaviour.

In DeclarationDispatcher, the date label is written in two places, in one switch case and in the default branch. Both wrap fragment.binding.formLabel in a TextView cast before calling setText with the capitalized Spanish (Peru) date. The shimmer guard also casts binding.recyclerContent to ShimmerRecyclerView twice, once for isShimmerShowing and again for showShimmer. These casts only compile away to nothing if the binding fields already have those types. The sibling files are dropping the same kinds of casts on recyclerContent, recordIcon, spinner, shimmer and toolbar, which suggests the binding class exposes typed fields. That is the assumption I am working from.

I am simply removing each cast and calling the method on the field directly. The `(this.fragment.binding.formLabel)` parentheses can stay as harmless grouping for now. With the casts gone, the TextView and ShimmerRecyclerView imports in this file become unused, so I am deleting them. Nothing else in the file should refer to those types, but it still needs a look before I rely on that. I am keeping the null check on binding as it is, because it still guards the window after the view is destroyed. If any binding field turned out to be typed more generally, for example as View, the build would fail at that call. That is the check I want: the compiler confirms that every field is already the type the old cast claimed.

No behaviour changes, so there is nothing new to test. A build plus the existing flows should be enough: the label still shows the formatted date, and the shimmer appears only when it is not already showing.